The callback class used both for the recommend-tab response and for the Play update info still has the unreadable name soo007h38i_2. Readers of RecommendViewModel and MenuClickListener can't tell what it does. It needs a descriptive name, with every caller updated and behaviour unchanged.

RecommendViewModel builds a request to "/video/recommend/tab" and passes the cached list, together with itself, to a raw callback built from soo007h38i_2. The class comment says this one class does two jobs. With the recommend model and its cached tabs, it takes the fresh response and shows it when it differs from the cache. With the "me" page and an update manager, it handles the Play update info and starts the update flow when an update is available. It implements both MessageCallback and OnSuccessListener<AppUpdateInfo>. I'm renaming it TabsAndUpdateCallback so the name covers both roles. I'm not splitting it into two classes, because that would change the generic target/data fields and the dispatch inside it, and this change should stay a pure rename.

The class declaration, its constructor, and the import and instantiation in both RecommendViewModel and MenuClickListener all have to change together, or the build breaks. The package stays androidx.fragment.app. The error callback and the cached-tabs behaviour after a failed refresh stay as they are. A test should check that the cached list still reaches the raw callback and that an update-info success still reaches the same handler.